The update downloader calls OkHttp through short, unclear method names (q, a, b, c, K, Y, i) that do not match the library's public API, so it probably does not build against the okhttp3 dependency and cannot be maintained. It should use the standard OkHttp calls and keep the same request, timeouts and callback behaviour, so app updates keep downloading.

DownloadUtil builds a Request with q(url) and a("Accept-Encoding", "identity"), finished by b(). It configures an OkHttpClient.Builder through c(60, SECONDS), K(100, SECONDS) and Y(60, SECONDS), then b(). It starts the call with client.c(request).i(callback) and reads the response with response.b(). None of these names is part of okhttp3's documented API. HttpUtil and ApiClient use the same pattern, with c, Y and K in timeout positions and build closing builders. That lets me map them consistently: q is url, a is addHeader, b is build, c is connectTimeout, K is writeTimeout, Y is readTimeout, client.c is newCall, i is enqueue, and response.b is body. I am renaming only, not reworking the download flow. The values stay as they are: connect 60s, write 100s, read 60s, with the identity encoding header kept so the body arrives uncompressed.

HttpUtil and ApiClient need the same renaming. Other callers still using these short names also need a look. A test should check that the built request carries Accept-Encoding set to identity and the target URL. It should also check that the client reports the three timeouts, that failures reset downloading, and that a null body reaches listener.onError(null).